The dialog click listener for InvoiceTempFragment stores that fragment's delegated-properties array in a local of type DelegatedProperty, and the project-local helper types it leans on are being retired. The local should use Kotlin's own reflection property type, so the listener reads and builds like its sibling listeners.

In its default branch, DialogClickListener3 reads InvoiceTempFragment.$$delegatedProperties into a local typed as DelegatedProperty<Object>[] and then dismisses the dialog. Neighbouring listeners such as SettingSwitchListener, PrintTemplateClickListener and OrderPayObserver are moving the same kind of local to KProperty<Object>[], with standard Kotlin runtime imports. Leaving this one behind would keep the file tied to a type that is probably going away, and the local would likely stop matching the field's declared type. The local is never used, so deleting it is an option, but I keep the edit to a type swap so that all the listeners stay uniform.

I add imports for kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, matching the other listeners, although this file probably does not call Intrinsics. The cancel and dismiss behaviour does not change. Two things still need a look: whether InvoiceTempFragment really exposes $$delegatedProperties, since PrintPreviewClickListener reads a field called delegatedProperties, and whether that field is typed KProperty. A compile of the module is the main check. A simple test would confirm that the default mode still dismisses the dialog.